The fields on Game are named in ways that hide what they hold. playerState holds the hero, mapScreen holds the game map, mapView holds the drawing renderer, and renderer holds the message box. Because of this, code that reads game.renderer or game.mapScreen is hard to follow, and it is easy to pass the wrong object. I want every field named after what it actually contains. Every use across the game and its tests should be updated to match. Gameplay must not change at all.

In GameMap, the constructor stores game.playerState into world. performAction reaches through game.mapScreen in several ways: it applies the loaded actor to the map, compares actor.linkedId with mapVersion, and starts the quest for that version. The dialogue branch calls engage on game.playerState, compares its level against dlg.kind and checks skills.containsId. Each of these is a Hero or the GameMap under a misleading name. So in this file I rename the references to game.hero and game.map and leave the logic alone. The flag bits, the inTeam checks and the index + 2 record offset all stay as they are.

I could keep the old fields and add well-named aliases, but then two names would point at one object, and the confusion is what I'm trying to remove. A clean rename everywhere is better. The tricky part is renderer. Today it holds the message box, and after the rename it holds what mapView held. Any reference I forget would not fail outright; it would quietly point at a different object. So I rename renderer to messageBox before I reuse the renderer name for mapView. Then I go through every game.renderer use in the project and decide which one each means. The compiler will probably flag most mismatches, because the types differ, but I still need to look at each case.

Other files need the same sweep: Hero, which calls actorAt and tileAt and draws heroImage, GameCanvas2, and the tests. MainMenuTest should keep pinning the same behaviour under the new names. The opening quest text should show. The hero should start at startColumn and startRow, and skills should contain mapVersion. A loaded save should give column 21, row 6, hp 150, two equipment items, and the same tile flags.